The data binding classes in this package use the unclear names android.databinding.b.a.c and its callback method a(int, View) to route clicks. The address step binding also offers no generic way to set its screen variable by id. Other binding classes are being aligned as well; some of them rename their view fields too. The wanted result is that each binding routes clicks through the data binding library's readable click listener and callback names, so the sources read clearly and keep compiling together. The address step binding should also accept its screen through the standard variable-id setter.

Today AddressStep2Binding implements c.a. It builds its two click listeners as new c(this, 1) for the area picker and new c(this, 2) for the complete button. The clicks arrive in a(int, View), which switches on sourceId. For each click it copies the screen to a local and ignores the click when no screen is set. The class has onFieldChange but no setVariable. Callers that hold only a ViewDataBinding and a variable id therefore cannot give it its AddressInfoScreen.

I am moving it to android.databinding.generated.callback.OnClickListener and its Listener interface. The callback becomes _internalCallbackOnClick. The sibling bindings get the same change: EmergencyContactsBinding, IdCardStep1Binding and ScreenPersonalInfoScanIdcardBinding. Keeping the old c type in some classes and not in others would split the callback contract. So every implementor and every constructor call has to move at once. I keep the source ids 1 and 2 and their order exactly as they are. The comment that ties them to the switch gets the new method name, because renumbering only one side would misroute a click. For setVariable I add a switch where id 46 casts the value to AddressInfoScreen and calls setScreen. Any other id returns false. Whether 46 really is the screen id in the generated BR class still needs a look.

A test should check three things. Calling _internalCallbackOnClick with source 1 and source 2 reaches the right screen method. With no screen set, a click does nothing. setVariable with 46 stores the screen and returns true, and an unknown id returns false.